Follow and unfollow actions in the favourite-star list adapter still dispatch their commands through CommandCenter's older entry point. Other adapters and dialogs are moving to a single dispatch API. This adapter should use that same entry point, so command dispatch stays consistent across the app.

Right now MyFavListAdapter2New dispatches two commands through CommandCenter.getInstance().sendNow. The first is REQUEST_REMOVE_MY_MANAGE_STAR with the starId, sent from the positive button of the removal dialog. The second is ADD_FAV_STAR, sent when the star is not yet followed. Elsewhere the same kinds of calls go through getInstance().sendNow or getInstance().execute, so callers are split across more than one way of running a command. The related adapters and DailySignDialog are all moving to CommandCenter.instance().exeCommand, and this adapter should match them.

The fix is a plain swap at both call sites. The Command arguments, the FollowedStarUtils.isFollowed branch and the trackDialog call all stay as they are. The comment above the positive button describes the command as sent synchronously. I still need to check that exeCommand keeps that behaviour, or else reword the comment. Once every caller has moved, sendNow and execute can probably be retired. Any test should confirm that each action still dispatches exactly one command, with the same ID and payload as before.